The For You player fragment keeps the "remember last video position" setting in a field called autoPlay. That name is misleading. The field never starts or resumes playback. It only decides whether the fragment saves the playback position when paused and restores it when a video is set up. Anyone reading the code would expect it to control automatic playback, so the naming invites mistakes. The field should be named after what it controls, the comments should match, and player behaviour should stay exactly as it is now.

Right now loadConfigFlags copies config.rememberLastVideoPosition into a private field named autoPlay. A comment there even admits that autoPlay follows rememberLastVideoPosition and gates restoring and saving the position. The field is read in three places. In onPause it decides, together with isVisibleToUser and hasStartedPlayback, whether savePlaybackPosition runs. In the one-time resume block guarded by hasAppliedResume it decides whether restoreResumePosition runs. In the setup path after loadSavedProgress it again decides whether restoreResumePosition runs. None of these starts playback, so "autoPlay" describes something the field does not do.

I'm choosing a plain rename to rememberLastPosition over a wider refactor. A wider option would be to read config.rememberLastVideoPosition directly at each use. I'm not doing that, because onPause deliberately calls loadConfigFlags first so it sees the current preference, and keeping the cached field keeps that refresh timing unchanged. The two comments that mention autoPlay, in onPause and in loadConfigFlags, need the same rename so they don't point at a field that no longer exists. The comment about hasAppliedResume never being reset stays as it is. Each use keeps its current condition, so behaviour should not change.

I still need to check that nothing else in the file refers to autoPlay, and that it isn't reached by reflection or saved instance state under that name. Because behaviour stays the same, the useful tests are the existing ones. With the preference on, the position is saved on pause and restored on setup. With it off, it is neither saved nor restored.